Path-finding in the world currently checks tiles for NPCs with a lookup that has a side effect: when the NPC hit is linked, it overwrites MainView.playerNpc. Just planning a route can therefore swap out the linked NPC the player is dealing with. Route checks should only ask whether an NPC stands on the tile, and leave that state alone.

Today findNpcAt walks this.npcs and takes the first ready NPC whose gridX equals col and whose gridY is within one row of row, which covers its tile, its head above and its name below. If that NPC's getLinkMode() is non-zero, it stores the NPC in MainView.playerNpc and returns the shared NPC.INSTANCE. That fits a click or talk. But World's path search calls the same method for neighbour tiles it expands, only to test for null, so a search passing near a linked NPC quietly rewrites MainView.playerNpc.

I'll split the lookup. A plain npcAt does the scan and returns the NPC it hits, linked or not, with no side effects. findNpcAt stays the entry point for interaction: it calls npcAt and keeps the linking step, so its callers behave as before. The path search switches to npcAt, since it only cares whether the tile is blocked, and I update its comment to match. Blocking stays the same, because a linked hit already made findNpcAt return non-null. A test should run a path search next to a linked NPC and check that MainView.playerNpc does not change. It should also check that findNpcAt on that NPC still returns NPC.INSTANCE.